In MacroDocument, the document listeners insertUpdate and removeUpdate give their local variables misleading names. The MacroSession is called appContext and the ModuleState is called appItem, so each variable reads like some other type. These names should match what the values are, so the change-tracking logic is easier to read and maintain. Behaviour must stay exactly the same.

Both insertUpdate and removeUpdate set dirty, fetch the session from AppContext.getSession(), and, when the session and barKey are both non-null, look up the ModuleState for barKey in getModuleStates(). If that state isTracking(), they call markChanged(true). After that, they delegate to super. The logic is right, but calling the session appContext and the module state appItem suggests some other type and makes the cast harder to follow. I'll rename them to session and moduleState in both methods, keeping every call, condition, cast and the order of statements as they are.

I'm not factoring the two identical blocks into a shared helper here. That would be a structural change, and this is meant to be a pure rename. A helper could come later. The existing behaviour also stays as it is: if getModuleStates() returns nothing for barKey, the isTracking call would still fail, and I'm not changing that here. The variables are local, so no other code should need to change. No new test is needed beyond checking that it still compiles and that existing edit-tracking behaviour still works.